The screen that lists help sections inside a cheat-sheet group is hard to read because its names say little about what things are. The list items use a generic "named line" type even though they are always help sections with a server index and a title, and the entry screen that receives a chosen section uses the same vague type. The method that opens a section is named as if it sent an update to the server. Paging parameters called "pageCount" actually carry a page size, right next to a field of the same name that holds the total number of pages. Behaviour should stay the same; only the names should say what things really are.

Right now SectionsScreen stores its list as an array of NamedLine, a small Component holding a byte index and a String label, and keeps the highlighted one in selectedSection. When a "ghp", "chp" or "dhp" reply arrives, onServerReply sets page from currentPage, reads pageCount, reads a count byte, builds that many entries from a byte and a string, and hands them to setItems. An "ehph" reply copies newTitle into the selected entry's label. The class comment already calls the type "a help section in SectionsScreen's list", so the name is the only thing that hides its role. I'm renaming the class to HelpSection. NoteEntriesScreen has to change as well: its section field and its cast of args.getAt(0) when id is 1 both use the old type.

The private sendSectionUpdate sends no request at all. It puts selectedSection into an ObjectList and calls screens.dispatch with 57 and 1, which opens the entries screen. Both callers are about navigation: the "Перейти" menu item, and the selection path when canCreateSection is false. Calling it openSection says exactly that. I'm also renaming onServerReply's parameters from input and type to reader and action. "type" sounds like a class or kind, but the value is really the reply's action code.

The naming that can really mislead is in loadPage and addSectionParams. Their second parameter is called pageCount, but it ends up in the request under "c" as the number of items to fetch, while the field pageCount holds the total page count read from the reply. In addSectionParams the parameter hides the field, so someone editing it could easily reach for the wrong value. I'm calling the parameter pageSize in both methods. loadPage overrides PagedMenu, so only the parameter name changes, not the signature. Renaming the field instead would reach into PagedMenu and its other subclasses, which is a bigger change for no gain.

None of this should change behaviour. The bytes and strings are read in the same order, the request keys "gid", "pl" and "c" stay the same, and the dispatch codes stay the same. I still need to search the project for any other use of NamedLine beyond the two screens. A useful check would feed a fake "ghp" reply, confirm that items come out as HelpSection with the right index and label, confirm that choosing "Перейти" passes that same object to NoteEntriesScreen, and confirm that the page request still carries the page size under "c".